The order list screen has tabs, and tapping the "done" tab should refresh only the completed-orders list. Other tabs, such as the to-do list, should keep what they already show. No test covers this today. A regression where one tab tap reloads every fragment, or reloads the wrong one, would go unnoticed. I want a test that changes what the backend returns, taps the done tab, and checks two things: the done list shows the new data, and the to-do list still shows the old data.

The existing tests in this class start the order list activity with Robolectric and use `orders(...)` to put an order document behind the list endpoint. They drive taps and check the resulting intents, for example the group chat launch with `group_id` and `tuwen_order_status`. None of them checks what happens to the fragments' list contents when a tab is tapped. I probably expect the `rl_done_container` tap to trigger a fetch for the done fragment. What I need pinned is that the fetch is scoped to that fragment only.

I'll take the to-do and done fragments from the support fragment manager at positions 0 and 2. That assumes the activity adds them in that order, which I should confirm. To read what each fragment displays, I'll go through the `rlv_list` RecyclerView's adapter. It is a `BaseQuickAdapter`, so I can take the first item's `getPatientName()` from its data instead of scraping text views. A small helper returns null for an empty list, so polling before data arrives doesn't throw.

The flow is as follows. Serve an order, then wait with `StartTestSupport.runUntil` (5000 ms) until both fragments show 李四. Then rewrite the document through `BackendStandIn.writeDocument` with a status-30 order renamed to 王五, and tap the done container. Wait until the done fragment shows 王五, then assert the to-do fragment still shows 李四. Waiting for both initial loads first matters. Without it, a late initial load on the to-do fragment could pick up the new document and produce a false failure. Only test imports are needed: the bean type, the adapter base class and `List`. No production code changes.